The object arrays and counters in the game canvas have names that don't match what they hold. The array of Roller objects is called "enemies", Slider objects sit in "crates", Wanderer objects in "gates", and BreakableBlock objects in "items". The counters mix two styles (cnt_gate_engine beside crateCount). Anyone reading the code has to keep a mental map from each name to its class, and the same confusion runs into the player's index fields and into comments in other classes. I want every name to follow the class it refers to, with game behaviour left exactly as it is.

Right now GameCanvas holds four object pools. `enemies` is a Roller array sized by `maxEnemies` (10), `crates` is a Slider array sized by `maxCrates` (2), `gates` is a Wanderer array sized by `maxGates` (10), and `items` is a BreakableBlock array sized by `maxItems` (40). When a level loads, the grid is scanned: code 6 creates a Roller, 7 a Slider, 8 a BreakableBlock, and 9 or 10 a Wanderer with direction 9 or 10. Each of these uses its own counter, named `cnt_enemies`, `crateCount`, `cnt_block_item` and `cnt_gate_engine`. `resetLevel` sets those counters back to zero and then calls `clearGates`, `clearItems`, `clearEnemies` and `clearCrates`. `paint` draws the pools through `drawItems`, `drawEnemies`, `drawCrates` and `drawGates`.

The trouble is only in the names. Nothing here is a gate: a Wanderer moves on its own, and a Roller deletes both itself and a Wanderer when they meet. The "items" are breakable blocks, not pickups. Because the pool names and the class names disagree, every reader has to translate, and that translation has spread further. In Player2, `boxIndex` and `pitIndex` point into the Slider and Roller pools, and the doc comments in Player2, Roller, Slider and GameTickTask all say crate, enemy and gate.

One option is to rename the classes to fit the fields, so Enemy, Crate and Gate. I'm not doing that. The class names describe what the objects actually do, and the fields are the thing that drifted. Another option is to leave the names alone and add comments, but that keeps the mismatch in every place the fields are used. So I'll rename in one consistent set, with every name built from its class: the arrays, the capacity fields, the counters, and the clear and draw helpers. The counters will all use the camelCase form. In Player2, `boxIndex` becomes `sliderIndex` and `pitIndex` becomes `rollerIndex`, and the comments get reworded to match.

This has to be a pure rename. The capacities stay at 10, 40, 2 and 10. The draw order stays blocks, then rollers, then sliders, then wanderers, so layering does not change. The clear order in `resetLevel` stays the same, as does the comment about zeroing counters before reload. The grid codes and the direction values given to wanderers stay as they are. GameTickTask walks the roller bound for both rollers and wanderers and only updates sliders 0 and 1. `getCell` in Player2 hardcodes 10 slots. I'll leave that coupling exactly as it is and just update the names inside it.

These fields are public or package-visible, and `clearGates` is `final` rather than private. That means other classes depend on them. GameTickTask, Player2, Roller and Slider clearly need edits. Wanderer and BreakableBlock probably touch the pools as well, for example to null out their own slot, so I still need to search the whole project for every old identifier, including `clearGates` callers. Any leftover reference should fail to compile, which makes the compiler the main safety net. Comments and string-free references won't be caught that way, so I'll grep for "crate", "enemy", "gate" and "item" after the rename.

To check the result, a build must succeed with no old names left. Beyond that, I'll load a level containing every object code and confirm that each pool is filled from index 0 with the expected count. Reloading after `resetLevel` should start from zero again. Pushing a slider and a roller should still set the direction on the object in front of the player. A roller reaching a wanderer should still remove both, and a roller or slider falling into a hole should still leave tile 12 or 13 and empty its slot.